The click handlers in DownloadTaskActivity bind a throwaway local `id` just to pass `taskInfo.id ?: ""` once to `TaskManager.receiveReward` and once to `TaskManager.resetTask`. Tidy this so the null-to-empty-string fallback reads inline. Behaviour must not change.

In the item click handling, two branches do the same thing. One is the reward-claim branch. The other is the `FollowTaskStatus.ERROR` branch. Each declares `val id = taskInfo.id ?: ""` and then passes `id` as the only argument to `TaskManager.receiveReward` or `TaskManager.resetTask`, followed by the success/msg callback. The local exists only for that one use, so it is noise. I will put the elvis expression straight into the call's argument. I prefer that to a shared helper, because a helper over two one-line fallbacks adds indirection for nothing.

The fallback semantics stay the same. A null id is still sent as an empty string, not skipped, and the existing comments saying so still hold. The callbacks, the toast text, and the reload-on-success after a reset are untouched. Nothing outside this file needs to change. A test only needs to confirm that both calls still receive `""` when `taskInfo.id` is null, and the real id otherwise.